When someone types a hashtag while writing a conversation post, the suggestions should be the hashtags already used in posts that begin with the typed text, each with how often it is used. Without this, the same tag gets spelled several ways and topics split apart.

The test class already exercises a fake or in-memory repository through `conversationAddRemote`, `getConversationListRemote` and the comment calls, each returning `NetworkResponse.Success` with data. Hashtag autocomplete needs the same path. `getConversationHashtagAutocompleteRemote` probably still needs to be added or given a real body in the test repository. The suggestions should come from the hashtags of the stored posts, not from a fixed list, so they match what people actually write. The repository probably has to pull the `#` tags out of each post's text and count how many times each one appears. It should return items with a `title` and a `usageCount`.

The test should pin down prefix matching. One post holds `#cramps` and `#cycle`, and typing "cr" must return only "cramps" with count 1. "cycle" also starts with "c", but not with "cr", so it must be left out. The title should have no leading `#`.